The gym screen (GymXFragment and its section adapter) still reads its JSON through the old com.common.data accessors: getLockInfo, getAudioId, getItems and the isNew() call. The rest of the app is moving to the shared app.data.provider and app.extras accessors, so this screen is out of step. It probably will not build once the old package goes away. I want the gym screen on the shared accessors with no change in what users see. Locked items still open the locked dialog, unlocked items still start their session and clear the new flag, and each section still shows at most three cards.

Today the fragment decides what a tap on a gym item does by checking item.getLockInfo(). If that is null, it reads getAudioId() and starts the session by tag. The image URL decides how: a non-null URL is passed along, otherwise a drawable is chosen from the section type. If the item is flagged isNew(), it calls viewModel.setNew with the same id, even when that id is null. If getLockInfo() is not null, it shows the locked dialog, titled from the item and list names, with the lock message. The adapter takes section.getItems(), turns it into a JsonObject list, keeps the first three, and shows the new indicator only when the item is unlocked and new.

The problem is where these helpers come from. They are imported from com.common.data. Other screens are being moved to app.data.provider, with toJsonObjectList in app.extras, and this fragment needs to follow. The new layer exposes some of the same fields under different names. The lock info is unlockRequirement, the audio id is id, the item list is exercises, and the new flag is a property, isNew, not a function. getImageUrl, getInfo, getLockMessage, getName and getType keep their names and only change package.

I am swapping names one for one rather than adding local wrappers that keep the old names. Other screens sometimes use import aliases for this, but here the new names read clearly in place, so aliases add nothing. The null checks stay exactly as they are: "lock requirement is null" still means playable, and a null id still skips starting the session while still clearing the new flag. That matches the existing comments. I still need to check that unlockRequirement and id read the same JSON keys as getLockInfo and getAudioId. Otherwise locked items could become playable, or sessions could start with the wrong id. The same check applies to exercises versus getItems.

Every call site of these accessors in this file has to move together, including the isNew check inside the adapter binding. A test should pin down four behaviours: a locked item opens the dialog and never starts playback; an unlocked item with an id starts the session and clears its new flag; a section with more than three exercises fills only three cards; and a locked item that is flagged new hides the new indicator.